The tutorial screen, like the read-card instruction screen, relies on in-house wrappers for view-model resolution and for the ComposeView composition strategy. It also supplies its top-app-bar view model through an override of the base fragment. The base fragment now expects the screen's view model directly. The tutorial fragment should build against that contract and use the standard AndroidX pieces, so it behaves the same as its sibling screens.

Today TutorialFragment resolves TutorialViewModel lazily through a ViewModelResolver from an in-house providers package, using the injected ticketingViewModelFactory. It feeds the composition strategy from ComposeViewStrategies.viewStrategy, and exposes the view model to OpusBaseFragment by overriding getTopAppBarViewModel(). The base fragment is moving to an overridable viewModel property, so that override no longer compiles. ReadCardInstructionFragment gets the same treatment, and I want the two to stay aligned. I'll make viewModel an override, still lazy, because the factory is injected and must not be read before injection. getTopAppBarViewModel() stays as a plain function returning viewModel, in case callers still use it; whether any do needs a look.

For the helpers, I'll alias androidx.lifecycle.ViewModelProvider as ViewModelResolver, which keeps the same (owner, factory).get(Class) call shape. I'll also alias ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed as ComposeViewStrategies and pass the object itself. Aliasing keeps the body readable and the change small, and avoids renaming every call site. A wrapper object would just add indirection. Disposing on the view tree's lifecycle destruction fits a fragment that sets viewLifecycleOwner on the binding. A test should check two things: that the base fragment's viewModel is the TutorialViewModel instance, and that it is created only after injection.